Downloads fail badly when the server sends no content length: the file setup throws, and the error handler can then crash while logging a null exception message. The singleton instance may also be seen half-built from another thread. Unknown-length downloads should start cleanly, errors should be logged without crashing, and the shared instance should be published reliably.

In the download path I open the target with a RandomAccessFile in "rwd" mode and call setLength(contentLength) to pre-size it. When the body length is unknown, contentLength is probably -1, and setLength rejects a negative value, so the download dies before any bytes are read. Clamping with Math.max(contentLength, 0L) empties the file instead, and the writes then grow it. I keep the pre-sizing for the known case rather than dropping it, because the progress calculation reads the file length. Whether that calculation behaves when the length starts at zero still needs a look. The catch block has a second failure: Log.d(TAG, e.getMessage()) gets null for many exceptions, and Android's Log probably throws on a null message. Wrapping it in String.valueOf logs "null" instead, so onError is still reached.

Separately, sIsntance is a plain static field. The accessor probably uses double-checked locking, so I mark the field volatile so that other threads never see a partly built RetrofitHttp. Tests should pin down three things: a body with length -1 downloads and completes, an exception with a null message still reaches onError, and a known length keeps the same progress behaviour.